In the final Jackbean scene, two methods have misleading names. The method that plays the closing music and animates the finishing words is called initPauseButton. The method that plays the boy's "end" animation over and over is called initBackKeyHandler. Neither has anything to do with pause buttons or the back key. Rename them so the names say what they do, and keep the behaviour exactly the same.

Two methods in JackbeanScene14World have names that don't match their bodies. In the setup code, initBackKeyHandler is called right after boy is fetched. It sets boy's animation to "end" without looping, plays it, and registers an onComplete callback that calls initBackKeyHandler again, so the animation replays forever. start2 calls initPauseButton, which starts the "end" music and then animates the finishing-words sprite over a distance of 400. Nothing in either method touches a pause button or a back key. Someone reading the code would go looking for input handling in the wrong place, or might add a real back-key handler next to this one and get confused.

I'll rename them to playBoyEndLoop and showFinishWords. They have three and two sites to update: the declaration, the setup call, and the recursive call inside onComplete for the loop, and the declaration and the start2 call for the other. Both are public, so I still need to check the project for callers outside this class, and for any overrides of these names in BaseStoryWorld. Behaviour should not change. The existing comment about running after boy is fetched still applies. A quick run of the scene should show the boy's animation repeating and the music and words appearing as before.